On the home screen, two entry points let a user apply to become city holder: the "other city" label, and the "want city holder" label when it reads "正在转让". Each one carries its own copy of the same click behaviour. If the user is logged in (status "1") they go to the apply page, and otherwise they go to login. Having two copies means any change to this flow has to be made twice and can drift apart. The goal is a single shared behaviour for both entry points, with what the user sees left unchanged.

In HomeFragment, two places in the network-response handling build fresh anonymous View.OnClickListener objects with identical bodies. One is tvOtherCity, in the branch where tvMoney and tvWantCityHodler have their listeners cleared to null. The other is tvWantCityHodler, in the branch that sets "城主价格" and "正在转让". Each body reads UserInfo.getInstance().getStatus(). If the status is non-empty and equals "1", it starts ApplyCityHolderActivity, and otherwise it starts LoginActivity. The duplication is the only problem. The callbacks also re-create a listener object each time data loads, which is wasteful but harmless.

I'll hoist the logic into one field-level listener, applyCityHolderListener, declared next to the fragment's other listener fields. Both call sites then pass that field to setOnClickListener. Another option is routing these views through the fragment's own onClick, since the fragment implements View.OnClickListener. I'd rather not do that. Those views are assigned and cleared on the fly depending on server state, and a switch on view id in onClick would hide that state dependence and risk clashing with whatever onClick already handles. A dedicated field keeps each call site explicit.

The status is still read at click time, not when the listener is created, so a login that happens after the data loads is picked up. That matches the current behaviour. getActivity() is also called at click time, just as before, so any exposure to a detached fragment is unchanged. The places that set listeners to null stay as they are. A quick test should check three things for both views: a status of "1" launches ApplyCityHolderActivity, while any other status and an empty status launch LoginActivity.